The Rx wrappers around the prepaid SDK reach the "only run when connected" gate in several different ways. The certification wrapper goes through NetworkChecker.instance.runIfConnected, the delivery wrapper calls NetworkChecker.checkNetwork, and the account wrapper uses EmitterRunner.execute. Three spellings for one rule make it hard to see that every SDK request is gated the same way, and they keep older entry points alive. All wrappers, including the four certification calls (carrier lookup, SMS request, and both auth-code checks), should use NetworkChecker.runIfConnected called directly on NetworkChecker. Their runtime behaviour must not change.

Each private helper in RxCertEx (checkMvnoNewsAgencyInternal, requestCertificationSmsInternal, verifyAuthCodeForRegistrationInternal and verifyAuthCodeForOthersInternal) wraps its KonaPrePay.getInstance().nice call in NetworkChecker.instance.runIfConnected(emit) { ... }. The emitter goes in alongside the block, so NetworkChecker decides whether the SDK call starts at all. The listeners inside report failures with emit.tryOnError, using either ServiceException or CertificationError with null fields mapped to empty strings. The only oddity here is the extra hop through instance. The other wrappers are moving onto NetworkChecker.runIfConnected without that hop, so these four sites need the same form to keep building against it.

I am only changing how runIfConnected is reached. The emitter argument, the block contents, the SDK method names and their arguments (including the "3W7EMkMK7PY" string passed to requestCertificationSms) all stay as they are. I am not folding these listeners into shared done or fail helpers the way the delivery and account wrappers now do. Those helpers would change how values and errors reach the stream, and here the CertificationError mapping of nullable fields is deliberate. A mechanical swap keeps that risk out of scope. I should still check that NetworkChecker really exposes runIfConnected directly with the same signature and the same meaning for emit. I should also search the rest of the project for any remaining NetworkChecker.instance, checkNetwork or EmitterRunner callers.

Tests should cover both branches for at least one helper, ideally all four. When the network is down, the nice SDK method must not be invoked and the emitter must get whatever NetworkChecker reports. When the network is up, the SDK call runs and its onFailure still produces ServiceException or CertificationError through tryOnError. A null field must still arrive as an empty string, and the success path must still emit as it does today.